After the property fee detail screen is closed, a late server reply to the pay-result submission still reaches the view. It shows the loading view and reloads the fee data on a dead screen. Once the presenter is destroyed, that reply should be ignored, so the closed screen is never touched.

Right now onDestroy only clears compositeSubscription, which cancels the Rx requests. The comment there says so: the callback-style request in commitPayResult is not cancelled. Its onResponse calls detailMainView.showLoadingView(), resets refreshStatu to 0 and calls getPropertyFee(). If the reply arrives after the screen is gone, all of that runs against a dead view. It also starts a new fetch that nothing will clear. There is probably no way to cancel that request through the subscription. So the simplest fix is to have the presenter remember that it was destroyed and return early at the top of onResponse.

A plain boolean field, set in onDestroy before the subscriptions are cleared, is enough. The error path already reloads nothing, so it needs no guard. I'll check whether the callback is delivered on the main thread. If it is not, the flag might need to be volatile. I'll update the onDestroy comment to match. A test should call onDestroy, then deliver a response to the commitPayResult callback. It should assert that showLoadingView and getPropertyFee are never invoked, and that a response before destroy still reloads.